A helper in GameScreen called drawHealthBar does not draw health at all. It draws how far a unit's experience has progressed within its current level. The misleading name invites misuse and confuses anyone reading the unit-detail or popup code. Rename it so its name and comment say what it shows.

drawHealthBar takes a unit and reads unit.experience into xpInLevel. Its comment says a positive experience ends in 1 to 100, so exactly 100 draws a full bar, 250 draws 50, and zero or less passes through unchanged. The real hit-point bar is drawn separately by drawStatBar with unit.hp and unit.maxHp, and the unit detail view calls both, one below the other. With a name like drawHealthBar, a reader would take the second call for a duplicate HP bar. The "wrap into at most 100" comment is also vague. So I rename the method to drawExpBar and reword the comment to say it shows experience within the current level, at most 100.

I'm leaving the body alone. This is a naming fix, not a change in behaviour, so the existing examples (100 stays full, 250 shows 50, non-positive values unchanged) still hold and are what a test should keep pinning. The method is public static, and Actor's popup for popupKind 2 calls it, so that call must change as well. I should also search the project for any other caller.